The FAQ loading coroutine class no longer compiles. It uses coroutine and flow types such as Continuation, SuspendLambda and CoroutineScope without importing them, and its invoke cast is rejected. Make it compile cleanly, without raw-type use of Function2, and keep its runtime behaviour exactly as it is. The same fix is needed in the sibling suspend-lambda classes.

FaqLoadCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create to FaqLoadCoroutine and calls invokeSuspend with Unit.INSTANCE. The file only imports Unit and Function2 from kotlin, yet the class also uses Continuation, SuspendLambda, CoroutineScope and the DebugMetadata annotation. The body probably also uses ResultKt, CoroutineSingletons and MutableStateFlow, so I'll import all of them. I'll parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. invoke already takes and returns Object, so its signature still fits.

The cast in invoke is the subtle part. create probably returns a Continuation parameterized with Unit. FaqLoadCoroutine is final and, through SuspendLambda, is a Continuation over Object. The compiler then treats the direct cast as inconvertible. A detour through Object fixes that and keeps the same runtime check. I prefer this to changing create's signature, because it leaves the overrides alone.

The other suspend-lambda classes have the same gaps and get the same treatment. A test should check that the class compiles and that invoke still returns what invokeSuspend returns.